The AddDriverActivity test cannot find a logged-in operator when it runs after other tests in the same process. The screen reads the operator from the GPS session, but setup only fills the base session. Setup should give both sessions the same logged-in user, so the test passes no matter what ran before it.

In setUp, AddDriverTest loads the master config, clears SessionManagement.instance, starts the LocalTlsServer and saves a user session ("U1", "9800000009", 7, the email, "Ravi Transport", "token-1") into SessionManagement only. The activity gets its operator from GpsSessionManagement. That singleton was probably built during an earlier test against that test's application context. So it holds either no user or a stale one, and writing to SessionManagement never reaches it.

The simplest fix is to write the same session into both holders with one forEach over SessionManagement.instance and GpsSessionManagement.getInstance(). That keeps the two in step without touching production code. This assumes GpsSessionManagement has a saveUserSession method with the same parameters, which I still need to check. I am not trying to reset the GPS singleton, because its lifecycle belongs to the app, not the test. A short comment records why both sessions are written. The test should pin down that the screen sees operator "U1" with token "token-1" whichever test ran first.